Several integration tests each keep their own private copy of the same helper. That helper registers a listener which collects the packets the node sends to the game server, and some tests also copy a helper that waits for a matching broadcast. The copies drift and add noise. These helpers should live in one shared place so every test that watches broadcasts uses a single implementation.

Right now ItemCleanerTest has a private static record method that registers a SimplePacketListener with priority 0 on the PacketRegistry. The listener appends each packet of the given type to a list. BoosterTest and ItemAuctionTest do much the same thing: their record calls take no list argument, so they probably write to a static broadcasts field. They also define a broadcast helper that awaits a predicate over that field. Everything is duplicated. CitiesGameServer is already the shared test helper class that sets up the game server and its registry, so I'm putting a public static record(registry, type, list) and a broadcast(list, type, predicate) there. I'm not putting them into TestNode, because that class is generic and shouldn't know about Cities.

I'm passing the list in explicitly instead of keeping static state in the helper class. Each test class owns its list, and ItemCleanerTest uses a local CopyOnWriteArrayList, so shared static state would leak between classes. broadcast waits through TestNode.await until some recorded packet is an instance of the type and matches the predicate, then returns the first match. Once the helpers move, the test classes no longer need their SimplePacketListener imports; BoosterTest no longer needs await and ItemAuctionTest no longer needs Predicate. I'll check that, and that the tests still pass without changing what they assert.